The title editing panel's store factory no longer matches the updated APIs it depends on. Its executor still overrides the action and intent handlers in the form that receives a state-getter lambda, and it still reads the application context through a getter call on the environment. It needs to work with the current store executor and environment APIs so the editing panel module builds again. Behaviour must not change: restored loading states still reset, unchanged text is still ignored, and confirmation still works as before.

Right now the executor inside the editing panel store factory overrides executeAction and executeIntent with a second parameter, getState, and reads state through it. There are three places that do this: the LoadingStateCheck action that resets a restored loading state to TitleEditingPanelState.default(), the early return in the text-update intent when the input equals the stored editingText, and ConfirmInputText, which reads editingText before it dispatches the loading state. The initial State is built from model.header, placeholder and editingText, resolved through environment.getAppContext().

The executor base class probably now offers single-parameter handlers plus a state() accessor. The environment probably exposes appContext as a property. The same shift to property access shows up in the panel binding, for the style holder values and the button icon, size and style. So I will drop the getState parameter from both overrides and call state() wherever getState() was used. I will also switch to environment.appContext. I could keep a local getState wrapper, but that would leave two ways to read state side by side, so I won't.

state() reads the current state at the moment it is called, as getState() did. Order matters in ConfirmInputText: the text has to be read before PanelStateUpdated(loadingState) is dispatched, and I keep that order. Tests should check three things. A store restored in a loading state resets to default when LoadingStateCheck runs. Sending the same text produces no TextChanged message. Confirming passes the whitespace-collapsed, trimmed text to the handler while the stored text stays raw.